The rename dialog's OK and Skip handlers depend on an unclearly named emptiness helper and on a callback interface whose package and method name (onFinished) say little. These should read clearly using standard Android utilities and a descriptively named continuation callback, so the dialog flow is easier to maintain.

RenameConfirmListener reads the typed name and checks it with com.bumptech.glide.d_2.I before testing it against the pattern [^a-zA-Z0-9_]. On success it sets outputFileName to the name plus ".mp3", calls callback.onFinished() when the callback is non-null, and always dismisses the dialog. The helper's name is unclear, and its use here reads as an emptiness check. I replace it with android.text.TextUtils.isEmpty, which treats null and "" as empty. The null and equals("") checks that follow stay in the condition. They are now redundant, but they are harmless.

The callback moves to a RenameCallback in the tasks package, whose single method is onContinue, since it fires on both OK and Skip. That means RenameSkipListener and every implementer of the old interface have to change too, and RecordStartListener also moves to TextUtils. A test should pin down three things. A name with a character other than a letter, digit or underscore must not set outputFileName. A valid name must produce name.mp3. The callback must run before dismiss on both buttons, and the dialog must still close when the callback is null.